On the search screen, pressing the keyboard's search key in the search field does nothing. Only tapping the search button runs a query. Users expect the keyboard key to search as well. The test for this screen should cover that path, so it stays working.

Right now the search in the "more" screen only starts when tvSearch is clicked. The test in ServiceTest first clicks tvSearch with no matching input and waits for tvEmpty. Then it sets etSearch to "签到" and clicks tvSearch again to get the "每日签到" result. Nothing handles an editor action on etSearch, so the IME search key is probably ignored. The fix belongs in the screen code: give etSearch an editor-action listener that runs the same search as the button, and make sure the field's layout declares the search IME action so the keyboard shows that key.

In the test, I keep the first button click so the button path is still covered. I replace the second click with onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. That drives the listener the way a real keyboard would. The test should confirm that this action alone produces the "每日签到" result, which the row click and the record view then depend on.